When two instances of the same viewer class overlap, for example a new screen created before the old one is destroyed, the late unregister of the old instance tears down the new instance's action-view manager. Tracking for the live viewer must survive the stale instance's teardown.

Managers live in a static map keyed only by the viewer's simple class name. Today `register` puts a fresh `ActionViewManager` under that key and silently drops whatever was there without stopping it. `unregister` looks up the key and, if any manager exists, stops it and removes it. So when instance B of a class registers before instance A of the same class unregisters, A's unregister stops and removes B's manager, and B runs untracked. Keying by instance identity instead would change the map's lookup semantics that `getManager(key)` relies on, so I'd rather keep the class-name key and record which viewer owns each manager.

In `register` I'll stop any previous manager before replacing it, so it doesn't keep running orphaned, and store the viewer as `owner`. `unregister` then acts only when the current manager's owner is the same object, compared by reference. A stale unregister becomes a no-op. A test should register A, register B of the same class, unregister A, and check that B's manager is still present and active. It should then unregister B and check that the manager is removed.